The crash client that hooks Umeng crash reporting still logs through the ad SDK's logging utility in app.sdk.base.common.util. The surrounding analytics code is moving off the old SDK's utility and reporting classes onto the app's own utilities, and this class is one of the places still tied to the old package. Crash-stat, restart, log-generation and reflection-failure messages should go through the app's own logger, with the same tags, messages and levels as today. That way the crash client no longer depends on the ad SDK's common utilities, and logging is consistent across the analytics code.

UmengCrashClient implements ICrashClient and logs its work through AdLogger from app.sdk.base.common.util. onAddCrashStats logs the crash key, the index and the count. onCrashRestarting logs the restart flag. The reflective callback method logs the array size, the callback and the Context it pulls from a private static field, plus the string it gets back from a reflected method. Its catch block logs a warning carrying the throwable. onLogGenerated logs the file path and then forwards the message to AnalyticsHelper.reportError. Each of these calls passes a tag and a message built with StringDecoder or StringDecoder2, and I leave those built strings alone.

The need is a dependency one, not a behaviour bug. The neighbouring classes are being moved off the sdk.core and app.sdk.core utility packages. AnalyticsHelper and UmengAnalyticsAdapter are switching from LogUtils, MetaDataUtils, ReportCenter and AppContextHolder to app.util.Logger, app.util.DeviceInfo, ListenerRegistry and SdkManager. AnalyticsHelper also starts importing app.crash.UmengCrashClient directly. If this class keeps AdLogger, the crash path still pulls in the ad SDK's common package while everything around it has moved.

The fix is narrow. I swap the import for app.util.Logger and point every AdLogger.debug call at Logger.debug and the single AdLogger.warn at Logger.warn. The tags, the message concatenation and the order of the calls stay exactly as they are. I could route crash logging through AnalyticsHelper or through android.util.Log directly, as reportError already does. But Logger is the shared logger the sibling files now use, so using it keeps one logging policy. Calling Log directly would skip whatever gating Logger applies. I also keep the debug-versus-warn split as it is, so the failure path stays visible at a higher level than routine tracing.

I still need to confirm that app.util.Logger really offers static debug(String, String) and warn(String, String). The sibling files call Logger.d and Logger.log, so the method names may differ from AdLogger's. If debug or warn don't exist on Logger, I have to map them to the right equivalents or add thin overloads. I also need to check that nothing else in this file or package still imports AdLogger, and whether other crash-related classes not in this file still reference it.

On edge cases: the messages concatenate values that may be null, such as callback, context and the reflected string. String concatenation handles null, so that stays harmless under either logger. The catch block still calls printStackTrace before logging and still returns null. onLogGenerated still calls AnalyticsHelper.reportError after logging. Under its new code, reportError only forwards when ListenerRegistry.eventTracker is non-null, so the crash client's own behaviour stays the same.

For tests, the main check is that the module compiles without any reference to app.sdk.base.common.util. Beyond that, a unit test should drive onAddCrashStats, onCrashRestarting and onLogGenerated and assert three things: the log output reaches Logger at the expected level, onLogGenerated still reaches reportError exactly once, and the reflective method still returns null and logs a warning when the reflection lookup throws.